The search screen's code is hard to follow because its names don't match what they hold. The fragment's list of songs to search is called "recent songs", but it holds every song from the song cache. The header that the search text watcher hides and shows is called an "empty view", but it is the recently played header. The keyboard and lifecycle listener variables have long, misleading names. There is also a redundant null check. I want these cleaned up so the code reads honestly, with no change to how search or the keyboard listener behaves.

In SearchFragment, onCreate fills recentSongs from SongCache.getInstance().getSongs(). That is the whole cache, not a recent subset. SearchTextWatcher then builds a SongAdapter over fragment.recentSongs on the first character after a reset, and the adapter's filter searches that list. So the name tells a reader the search covers only recent songs, which is wrong. I'll rename the field to allSongs and update the watcher's reference and comment. The project may use the field in other places too, and those still need a look. The watcher's emptyView field and constructor parameter are really the recently played header. They become recentlyPlayedView, and its comments say "header" to match.

In onCreateView, the local called onGlobalLayoutSystemUiVisibilityChangeListener is a KeyboardVisibilityListener, and onActivityResumedListener is a WeakListenerHolder. Neither name fits, so I'll call them keyboardListener and listenerHolder. The explicit activity == null throw goes too. Its own comment says getActivity() was already dereferenced just above, so the check is redundant. I'm keeping the code that registers the listener on each onCreateView and the callbacks on the Application. Only the names around them change.

While I'm in SongAdapter's filter, _songs becomes matches. publishResults' parameter named CharSequence shadows its own type name, so it becomes charSequence. In MainFragment, the casts on findViewById are redundant and can go.

Behavior should stay the same, so tests should pin down what already happens. Typing the first character after a reset builds an adapter over the full cached list and sets firstLoad to false. Typing hides the recently played header by setting its height to 0. Clearing the text sets the header back to WRAP_CONTENT and sets firstLoad to true. An empty query's filter returns the full list itself, not a copy.